The Astro Day, Astro Time and Prashna screens are cast for the present moment at the default place. The title bar, though, keeps showing the current birth's time, so it disagrees with the chart on screen. While one of these screens is open, the title bar should show the moment the chart is cast for. On leaving the screen, the birth's time should come back.

Right now AstroDayActivity, AstroTimeActivity and PrashnaActivity each override show() and call placeTime() themselves. AstroDay feeds the result to sunriseChart or chartAt depending on AppUtils.astroDayBy, and uses it for the date in the heading. The other two pass it to chartAt. Nothing ever tells AppUtils.currentTime about this moment, so the title bar keeps the birth's time.

I'll put one shared abstract base between these three screens and ChartScreenActivity. Its show() takes the moment once, writes it into AppUtils.currentTime, and hands it to a new show(Calendar) that each screen implements. The title bar and the table then use the same instant. Without this, each screen would call placeTime() twice, and the two readings could fall in different minutes.

On resume the base writes the moment again and calls titleBar.setTime(). Another screen may have changed currentTime in between, so this step matters. On pause, appHelper.refresh() should restore the birth's time. I still need to check that refresh really does restore it.

Month needs the +1. A test should confirm that the title shows this screen's moment on resume and the birth's time after leaving.